VehicleToggleCallback doesn't compile against the state holder type a1_2. That type takes a type parameter and exposes its value as a Kotlin property. The callback should build again and still forward the toggle only when the enabled state is true, so the toggle flow keeps working.

Right now VehicleToggleCallback declares isEnabled as a raw a1_2 and reads it with isEnabled.getValue(). On invoke it casts that value to Boolean and calls onToggle with true for variant 0 and false for any other variant. a1_2 is generic and its value is a property, so a raw type isn't allowed in Kotlin here. The explicit getter call is probably also a problem, since elsewhere the value is read as .value and ChargeProgressLambda now casts to a1_2<Any?> and assigns through .value.

I'll declare the field as a1_2<*>. I only read from it, and a star projection avoids committing to a Boolean type argument that callers may not provide. The read becomes isEnabled.value. I keep the as Boolean cast, so a non-Boolean value still throws as it does today. The branches keep their current behaviour. A test should check that variant 0 passes true, any other variant passes false, and a false state never calls onToggle.